Callers of a regex match result can get the matched span only as a half-open IntRange. They also need it as an inclusive index range, last matched character included, with step 1. The class is also final, so it cannot be extended or wrapped. Both should work.

MatcherWrapper is a final class around a java.util.regex.Matcher and its input. Its range() method returns Checks.rangeOf(matcher.start(), matcher.end()). The name suggests that is end-exclusive. Code that wants the inclusive indices of the match has to compute end() - 1 itself. I'm adding a final getRange() that builds an IndexRange from matcher.start() to matcher.end() - 1 with step 1, and I'm leaving range() as it is so existing callers keep working. I'm also dropping final from the class. Its methods, range() included, stay final, so subclasses can extend it but can't override what is already there.

The tricky case is an empty match. There end() - 1 is start() - 1, so the range should come out empty; I still need to check that IndexRange with step 1 treats last < first as empty. A test should pin down the inclusive bounds for a normal match and the empty result for a zero-length match. Any other code that expects IndexRange probably still needs a look.